The consumables click listeners implement a library interface through short, unclear names: the interface `a` from `com.chad.library.a.a.h.a`, with a method also called `a`. Readers cannot tell what they implement or what callback runs. I want these handlers written against the BaseQuickAdapter item-click API under its readable names, so the code is easier to follow and maintain.

ConsumablesItemChildClickListener implements an interface imported as `a`, and overrides a method `a(BaseQuickAdapter, View, int)`. Despite those names, it is the adapter's item-click callback. The fragment registers it on the ConsumablesCategoryAdapter through a method named `y`. The same pattern shows up in the other consumables listeners, and the picker layout callbacks use an interface imported from `f.d.a.h.a`. I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The body stays as it is: it still reads the position passed in and runs the action through ViewClickUtil.

This only compiles if every implementer and every registration site moves together. So the fragment's `y(...)` call becomes `setOnItemClickListener(...)`, and the sibling listeners change to match. The class name still says "ChildClick" even though it is now clearly an item-click listener. I leave it alone to keep this change a rename of types only. A test should confirm that a tap on a row still reaches the fragment's handling for that position, and that the listener is registered on the same adapter instance it holds.